The alternative-route fragment no longer compiles against the updated route calculator. The calculator's state can now be null, and its progress state exposes its value under a different property name. The fragment should build again and keep showing calculation progress in the popup.

Today the fragment declares calculationStatus as LiveData of a non-null AlternativeRouteState and wires it to calculator.state. Its observer passes each value straight to onCalculationStatusChanged. The calculator's state now probably carries a nullable type, so the declaration and the Observer have to become nullable as well. The other option is to force a non-null cast, but that would crash on the first null emission. I would rather let the observer skip null with a let and leave onCalculationStatusChanged taking a non-null state. That keeps its when branches unchanged.

In the Progress branch, the progress bar reads state.progress. That property is now called currentProgress, so I rename the read. It still runs on the main thread. Other consumers of the changed models, such as the waypoint list and the route-info combiner, are being adjusted alongside. A test should check that a null state leaves the popup untouched and that a Progress state sets the bar from currentProgress.